In the video player, an incoming phone call (a transient audio focus loss) does not pause the video, so playback carries on under the call. Also, when the screen is briefly paused, for example by a dialog or split screen, and then resumed, the video can lose its place. Calls should pause playback and show the play button, and a short pause should resume at the same position.

The focus listener in VideoPlayerActivity treats any change other than AUDIOFOCUS_LOSS as either a gain or something to ignore. AUDIOFOCUS_LOSS_TRANSIENT, which is what a call sends, therefore falls into the ignore branch and the player keeps running. The fix is to send transient loss down the same path as full loss, so it pauses, swaps the buttons and drops keep-screen-on. I am leaving duck-type losses ignored, as they are now. Gain still only restores the buttons and the flag without restarting playback, so after a call the user resumes by hand. That is the existing behaviour for full loss as well. The sibling WhatsappPlayerActivity listener needs the same change.

For the lost place: onPause only sets setPlayWhenReady(false) and swaps the buttons. I take it that the resume path's initializePlayer seeks to a saved position. If nothing is saved on a plain pause, that seek uses a stale value. Calling savePlayerState in onPause, before pausing, fixes this. A test should seek to 30 seconds, run pause then resume, and check the position. It should then press play, deliver a transient loss and assert that the player is not set to play when ready and that the play button is visible.